The gift adapter's public setters for the click listener and the price display have meaningless names. Callers such as the gift popup and the adapter row tests are hard to read and easy to get wrong. They should get descriptive names that say what each one does, without changing behaviour.

In BUTDisrememberHoggAdapter, one setter stores the BUTGrantClistogamyListener into giftOnclick. The other stores the showPrice flag and then calls notifyDataSetChanged. Neither name tells a reader which is which. So anyone wiring up the popup has to open the adapter to check. I'm giving them the conventional Android names setOnGiftClickListener and setShowPrice. The bodies stay exactly as they are. Only the method names change, so the refresh on setShowPrice is kept.

This is a public rename, so every caller has to move with it. BUTUnprovidedStrollerPopwindows uses both setters, in setData and where it builds the adapter, and BUTAdapterRowsTest uses both on its hogg instance. The same cleanup also touches other adapters, holders and popups. Their own setters and bind methods get plain names too, and their call sites must match. I'll search the project for the old names so nothing keeps calling them. The existing row test should keep passing, showing price visibility and tap callbacks still work.